The app turns on WebView remote debugging for every build, release builds included, so anyone with a USB cable and desktop Chrome can inspect the pages the app loads. Remote debugging should stay available in debuggable builds and be off otherwise. WebViews also aren't released when they're replaced after a crash or when the activity is destroyed.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the WebView. I want the value to follow whether the installed app is debuggable. Reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE covers that at runtime and needs only one import. BuildConfig.DEBUG would also work, but it depends on the build setup. The flag reflects what is actually installed, and it is also what Robolectric reports for a test run. The test installs a shadow that records the argument passed to the static setter. It should pin down that the recorded value is false, not merely that the call happened, since the test build isn't marked debuggable.

While I'm in this code, I'll fix the lifecycle. When a WebView is swapped out after a renderer crash, it gets removed from its parent but never destroyed. I'll call view.destroy() after removeView. onDestroy clears only the watchdog callbacks, so it should also call webView.destroy() before super.onDestroy(). By then webView is probably the replacement instance, which is the one that needs releasing.